The topic that has been called "GAMING" is now "GAMES", and the Discover tests still use the old key. They request frequency tokens for "GAMING" and expect to see "GAMING" on screen and in the topic list. These tests need to request and check for "GAMES" instead. The topic sheet should then list CHILL, GAMES and MUSIC, with CHILL selected. Once the topic is renamed, tests that still use the old key no longer test the behaviour users actually get. They would fail, or pass for the wrong reason, in the favourites, retry and scroll flows.

In the Discover job tests, bob's frequency alias comes from calling `requestFrequencyTokens("GAMING", "en")` on a `FrequencyApi2` client and casting the result to `ApiResult.Success`. Three places then rely on the literal topic key. The first is the favourites-tab helper. The second is the retry flow, which waits until the screen shows the alias, "GAMING", "1 on it" and "bob", and no longer shows "Retry". The third is the scroll test. It finds the node with the text "GAMING", walks up its parents to the first one that has `ScrollToIndex`, and scrolls to index 8.

The topic key is being renamed to "GAMES". Probably the topic catalogue the backend serves and the key the client sends both change, so every test that hardcodes "GAMING" has to follow. The simplest fix is to swap the string. I could put it in a shared constant, but the tests spell out their other topics ("MUSIC", "CHILL") as literals too. Keeping literals matches that style, and it keeps each assertion readable as the text a user sees.

The scroll test needs care. It uses the rendered topic label as an anchor to find the scrollable list. If the label on screen is not the key itself, the lookup would fail quietly inside `runCatching`, and `untilIdle` would spin instead of failing clearly. So I need to confirm that the row text really is "GAMES". In the list test, the topic sheet asserts the order CHILL, GAMES, MUSIC. Those keys still sort alphabetically after the rename, so the expected order stays the same and CHILL is still the selected topic. The grouping test pairs bob and carol with the new key and dave with MUSIC, and erin requests MUSIC with "fr".

Other files that mention the old key still need a check, such as backend seeds, resources and other tests. After the rename, the tests should pin down three things. The backend accepts "GAMES" when tokens are requested. The Discover row shows "GAMES" after a retry. The sheet lists exactly CHILL, GAMES and MUSIC.